The sine-curve overwrite in FrequencyChart, which should replace offsets 58 to 92 from start (indices 290 to 460), lands on the wrong indices or drops some. The loop counts by 0.2 in float, so the error builds up. The overwrite should hit exactly the intended range every time.

Right now the loop starts a float at start + 25 + 33, adds 0.2 each pass, and stops before start + 125 - 33. Each pass it gets the offset back by subtracting start and then divides by 0.2 to get an index. Since 0.2 has no exact binary form, the running sum drifts. The subtraction loses precision too when start is large. After the (int) cast, an index can round down to the previous one, so one entry is written twice and another is left out. The count of passes can also come out one off at the end.

I'll count with an integer step from (25 + 33) * 5 to below (125 - 33) * 5. The step is the index itself, and the offset is step * 0.2f. This means no float sum and no start term inside the loop. That gives a fixed set of indices, 290 through 459. The sine formula takes the same offset as before, so the curve shape doesn't change. A test should check that every index in that range ends up with its sine value, and that no index outside it is touched.